The hand-written Moshi adapters in the recipe-detail response models import JsonReader.Options and Moshi's internal Util under aliases, JsonReaderOptions and MoshiUtil. Nothing else in the codebase benefits from the renaming, and it makes these adapters harder to compare against ordinary Moshi adapter code. The wanted outcome is that ScaledYieldsJsonAdapter, and its sibling adapters, refer to these Moshi types by their plain names. Parsing behaviour, error messages and the choice of required fields must stay exactly as they are.

Today ScaledYieldsJsonAdapter imports JsonReader.Options as JsonReaderOptions and com.squareup.moshi.internal.Util as MoshiUtil. It builds its options from "scale" and "yield" and reads both fields through one non-null String adapter. It throws MoshiUtil.unexpectedNull when a value is an explicit null, and MoshiUtil.missingProperty after endObject when a key is absent. The aliases add nothing. No other Options or Util in these files would clash with the plain names, so the aliasing is only indirection.

I am dropping the `as` clauses and using Options and Util directly at every use site. These are the options field declaration and initializer, the two unexpectedNull throws in the when branches, and the two missingProperty throws in the constructor call. One option would be to keep the aliases and rename them. That still leaves this code different from standard Moshi adapter code, so the plain names are better. The argument strings stay untouched, so the messages still name "yield_" as the property and "yield" as the key.

The same alias pattern sits in ScaledStepGroupsJsonAdapter, ScaledIngredientGroupsJsonAdapter and RenditionJsonAdapter, and those get the identical edit. Probably other adapters in the package need a look too, and any alias use I miss would fail to compile. This is purely a naming change, so existing tests should pass unchanged. A test worth having checks the error paths: a JSON null for yield fails naming yield_ and yield, a missing scale fails after the whole object is read, and unknown keys are skipped.